After the onboarding, the home screen that is opened with runAnimation just appears abruptly. The main screen should fade in and its bottom navigation should slide up from below, so the step from onboarding to the app feels smooth instead of jarring.

MainPodcastFragment has no entrance behaviour today. Its companion holds only FRAGMENT_KEY, and the existing logic around the bottom bar only toggles visibility through updateBottomNavVisibility. A home screen opened after the onboarding therefore pops in fully drawn. I want a public startAnimation that whoever opens the screen with runAnimation can call; wiring that call probably happens elsewhere and still needs a look. It works on rootView. It sets alpha to 0 and animates to 1. It looks up bottomNavigationView inside the root, offsets it by twice its height, and animates translationY back to 0. Both use one shared duration constant so they finish together.

The edge cases are a null rootView, where the function does nothing, and a bar that is missing from this layout, which is skipped. A bar that has not been measured yet has height 0, so I clamp the height to at least 1 before doubling. A test should check that after startAnimation the root starts at alpha 0 and ends at 1, and that the bar ends at translationY 0.